The progress dialog shown by PhoneVerifyListener and several other listeners refers to its layout and message view through the unreadable `c.c.f_2` and `c.c.e_2` resource holders. These references should go through named, shared resource-id classes instead, so they are readable and consistent everywhere.

At present, when the phone lookup result's `a()` is true, PhoneVerifyListener builds a `b.a.k.g_2.a_2` dialog. It inflates `c.c.f_2.simple_progress_dialog`, finds the message TextView with `c.c.e_2.tv_message`, and then sets the AlertController params. The same pair of lookups appears in PlaceOrderListener, AccountCreateListener, CommissionClickListener, ScanClickListener, SaveNameClickListener and PaysChangeClickListener. Each copy depends on those unclear holder names, which hides what the ids are.

I am pointing every site at `app.format.LayoutIds` for the layout and `app.format.ResourceIds` for the view id. The ids keep their names, so the dialog should look and behave the same. I am not wrapping the dialog setup in a helper here, because that would change each file's structure more than this cleanup needs. Those classes probably have to expose the same int values as the old holders, and that still needs a check. Other files may still use the old references and need the same switch. A test should confirm that each of these dialogs still inflates and finds its message view.